The calendar composables file no longer lines up with the code around it. It still refers to old names for the animated calendar body content, the compact day label, the next-month arrow's icon lambda, the calendar state's month key, and the meal records' weight and title fields. The records calendar, the week pager and the meal food summaries should compile and behave as before. Each meal and snack item should carry its gram weight, and an empty meal or snack should fall back to a single entry with its name and calories.

The calendar file is out of step with its collaborators. The expanded and collapsed bodies of RecordsCalendar go through AnimatedVisibility with content lambdas that capture state, onDateSelected and either onMoveMonth (kind 0) or onMoveWeek (kind 1). Those lambdas are still built from CalendarBodyContent, and the compact day surface from CompactDayContent. The next-month IconButton reads NextMonthLambdaHolder.CONTENT. The swipe surface keys its pointerInput on state.pageKey. The meal-to-food mapping reads item.amount, meal.title and snack.title. The imports and field accesses probably no longer resolve against the current classes, so the whole file fails to build rather than any one screen misbehaving.

The fix is to point each reference at the name its owner now uses. The body content becomes AnimatedVisibilityContent, keeping the same constructor arguments and kind values 0 and 1, so month and week navigation are still routed the same way. The day surface's content becomes DayLabel(date, selected, colors, enabled). The arrow's icon comes from NextMonthLambdaHolder.nextMonthLambda. The rest of each call stays as it is: composer keys 983326082, -1585646023 and 82367457, the transition specs, and the changed masks. I could reintroduce the old names as aliases or wrapper classes instead. That would leave two names for one thing in a file that already relies on kind switches, so I'd rather follow the owners.

For the state key, the current CalendarState exposes displayedMonth, and SurfaceContent already iterates it. Using state.displayedMonth as the pointerInput key means the swipe handler is recreated whenever the shown month changes, which is the meaningful unit for the week pager. SwipeGestureHandler currently just stores its ValueRef, callback, continuation and kind and returns Unit. The key change has no visible gesture effect yet, but it should still be correct for when handling arrives.

The pager's rememberSaveable takes PagerStateImpl.SAVER as a StateSaver. Its declared type is probably wider or generic now, so an explicit cast keeps the call typed as before without touching the saver. The snap fraction, empty inputs array and changed checks stay the same.

On the food mapping, RecordMealItem now names its gram weight weightG, and meals and snacks expose name rather than title. FoodItem still takes (name, amount, calories) and exposes the amount as amountG, which the summary label formats as the name followed by amount and unit. So I pass item.weightG straight through. The empty-list fallback keeps its shape: a single FoodItem(meal.name, 0, meal.calories) for meals, the same with snack.name for snacks, and snacks still grouped under MealType.SNACK. The checkNotNullParameter guard and the per-element index handling don't change. I should still check whether other callers build FoodItem from records and need the same rename, and whether any remaining reference to the old body or day-content classes exists elsewhere.

Tests should pin down the mapping. A meal with items yields a MealFoodGroup of its type whose foods carry each item's name, weightG and calories in order. A meal with no items titled T at 420 calories yields exactly FoodItem(T, 0, 420). Snacks behave the same under MealType.SNACK. On the UI side, a compose test should confirm that both animated bodies still render for their expanded value. It should also confirm that the next-month button stays disabled when the shown month is not before YearMonth.now(), and that the day label reflects selection.